On Linux (GTK), resizing an undecorated window by dragging its left or top edge does not work. The window moves when it should change size, or the change is lost, because the position update and the size update end up out of step. Dragging the right or bottom edge works. Every edge and corner should resize smoothly on GTK, with the opposite edge staying put and the minimum size still enforced, the same as on the other platforms.

The MOUSE_DRAGGED filter works from the drag array: drag[0] and drag[1] hold the edge direction on each axis, drag[2..3] the start mouse position, drag[4..5] the start stage position, and drag[6..7] the start size. At present each axis is handled on its own. For a left or top edge it calls setX or setY first and then setWidth or setHeight, and it only touches the axis being dragged. On GTK, JavaFX seems to drop a resize that comes together with a move unless both width and height are passed. A left-edge drag therefore moves the window but never grows it. I will compute both target sizes up front and clamp them to getMinWidth and getMinHeight as before. Then I set width and height, and only after that set X and Y from the new size.

To make sure both sizes reach the native layer, when a left or top edge is involved and the other axis is not being dragged, I pass that axis's size again. Passing an equal value is probably a no-op, so I nudge it by 0.25 when the current size already equals the start size, and otherwise restore the start size. The size wobbles by a fraction of a pixel and never drifts. Right and bottom drags skip this, but the other axis's start size is still passed for them. A manual check should cover every edge and corner on GTK: the opposite edge stays fixed, the minimum size still holds, and the size on the non-dragged axis stays within a quarter pixel of where it started.